In the balance browser presenter, the phone-confirmation click handler takes the loaded profile into a generic `data` parameter and then copies it into a local `Profile` variable. The handler should use the profile directly, without changing its behaviour, to keep the presenter readable.

Right now `onPhoneConfirmationClicked` subscribes to `dataController.loadProfile()` on the io scheduler and observes on the main thread. The lambda takes `data` and immediately assigns it to a final local `Profile profile`. It then checks `StringUtils.isEmpty(profile.getPhone())` and, when the phone is empty, opens the profile browser and shows `R.string.indicate_phone_number`. The copy does nothing, because the lambda parameter is already effectively final and its type is inferred from the observable.

I'll name the lambda parameter `profile` and drop the local, so the body stays exactly the same. With the explicit type gone, the `Profile` import is probably unused. I'll remove it if nothing else in the class refers to `Profile`, which still needs a check. Behaviour doesn't change, so no new test is needed. Any existing test of the empty-phone path should still pass: the profile browser opens and the message shows.